The dashboard's live timeline watches three branches for the selected employee and date: tasks, form data and photos. Each branch is wired with its own anonymous listener block that repeats the same boilerplate. The only real differences are the model class and which dashboard-listener method receives an add, a change or a remove. This makes the routing hard to read at a glance, and adding another branch means copying another block. I want each branch declared compactly in one place. Runtime behaviour must stay exactly the same, including skipping events while no dashboard sheet is listening.

Today the start of the timeline calls `listenToTimeline` three times, each with an anonymous subclass of the private abstract inner class `TimelineListener`. That class implements Firebase's `ChildEventListener`. Its `onChildAdded`, `onChildChanged` and `onChildRemoved` check that `mapDashboardListener` is non-null and then forward the snapshot to abstract `onAdded`, `onChanged` and `onRemoved` hooks. `onChildMoved` and `onCancelled` do nothing. Each subclass deserialises the snapshot with `snapshot.getValue(SomeClass.class)` and calls one method on `mapDashboardListener`. So the three branches differ only in a class literal and three method choices, yet each costs about fifteen lines.

The routing has one oddity to keep. For tasks, both added and changed go to `onTaskAdded`, and removed goes to `onTaskRemoved`. Forms go to `onFormAdded`, `onFormChanged` and `onFormRemoved`. Photos go to `onPhotoAdded`, then `onPhotoLoaded` for a change, then `onPhotoRemoved`. I am not changing any of that here, only how it is expressed.

My plan is to make `listenToTimeline` generic in `T`. It takes the path, a `Class<T>` and three `BiConsumer<MapDashboardListener, T>` values, so each call site can pass unbound method references such as `MapDashboardListener::onTaskAdded`. The method builds one anonymous `ChildEventListener` that sends each callback through a small helper. That helper does the null check and calls `change.accept(mapDashboardListener, snapshot.getValue(type))`. After that, `TimelineListener` has no users and can go.

The code suggests two simpler options. One is a plain `Consumer<T>` lambda at each call site, such as `task -> mapDashboardListener.onTaskAdded(task)`. That works, but every lambda would repeat the field access, and the null check would sit apart from the call it guards. The other is to keep the abstract class and add a type parameter. That keeps most of the boilerplate. Passing the listener into a `BiConsumer` means the field is read once, at dispatch time, right after the null check. Whatever sheet is listening when an event arrives gets it, just as today, and nothing captures a stale listener at registration.

A few details need checking. `java.util.function.BiConsumer` and method references need Java 8 language support, and on Android the `java.util.function` types need either a high enough minSdk or library desugaring. I still need to check the build config for that. The method references only compile if each `MapDashboardListener` method takes exactly one argument assignable from `Task`, `CompletedFormData` or `Photo`. If any is overloaded or takes a supertype, inference may need help. `getValue(type)` returns null only for a child with no data and throws for one it cannot convert, which is the same as before. `onChildMoved` and `onCancelled` stay empty. `timelineQueries`, `timelineListeners` and `stopTimeline` keep working unchanged, because `addChildEventListener` still returns the listener that gets stored for removal. No other file should need edits, since the inner class was private.

A test should pin down the routing table for each branch. For each of the three paths, a child added, changed or removed should reach the expected `MapDashboardListener` method with the deserialised object, including task changes going to `onTaskAdded` and photo changes going to `onPhotoLoaded`. It should also check that no method is called while `mapDashboardListener` is null. A listener set after registration should receive later events. After `stopTimeline`, no further callbacks should arrive.